ChooseBankActivity no longer builds against the reworked base list library. BasePresenter has moved to a presenter package, and the list screens now share one binding field name for their list layout. The bank picker has to follow that so it compiles and keeps working like the other list pages.

ChooseBankActivity extends BaseListMoreActivity. It imports BasePresenter from com.zalnonix.ui.viewmodel, and createBankViewModel builds ChooseBankViewModel from mBaseBinding. The library now exposes BasePresenter under com.zalnonix.ui.presenter. The other list activities (Reservation, Referee, ZhuanXianPassenger, BalanceDetail, Notification) are moving to mListBinding, so this screen is probably the same kind of break.

The fix is to point the import at the new package and pass mListBinding to the view model. I could adapt ChooseBankViewModel's constructor to a different binding type instead, but that would take this screen off the pattern every sibling follows. Two things still need a look. First, ChooseBankViewModel's constructor has to accept the type of mListBinding. Second, four of the siblings rename their presenter factory override to initListViewModel, so the override here likely needs the same rename, unless it already matches the new base class.

Building the module is the real test. Beyond that, a quick check should confirm the list loads and that tapping a bank still returns the result and finishes the activity.